The zoom key handling hard-codes the camera's minimum and maximum follow distance (2.0 and 100.0) inline. Anyone tuning or reading those limits has to hunt for scattered magic numbers. The bounds should be defined once, with the ship camera state, and the key handlers should read them from there.

Right now the client tick callback drains `zoomIn` presses first and then `zoomOut` presses. Each zoom-in press lowers `ShipCameraState.extraDistance` by 0.5 and floors it at 2.0 with `Math.max`. Each zoom-out press raises it by 0.5 and caps it at 100.0 with `Math.min`. Those two literals are the real limits of the camera distance, but they live only in this handler. Any other code that clamps or initializes the distance would probably have to repeat them.

I'll refer to `ShipCameraState.MIN_DISTANCE` and `MAX_DISTANCE` instead, so the state class owns its own bounds. The constants need to be declared in that class with the current values, 2.0F and 100.0F, so behavior doesn't change. Whether any other place uses the same literals still needs a look. The drain order, step size and clamp direction all stay as they are. The nearby comments describing 2.0 and the 2.5/2.0/2.0 sequence remain accurate only while the constants keep those values. A test should pin down that repeated zoom-in stops at the minimum and repeated zoom-out stops at the maximum.